PinChangeListener still reports PIN-change outcomes through the old core library's PinResult, ErrorFactory and finishWithResult. The rest of the PIN flow in app.auth.session is moving to the app's own result and error types. This listener should match, so that both success and KALTURA_CHANGE_PIN failures reach callers the same way as in the sibling listeners.

Today PinChangeListener ends the PIN request in one of two ways. On success, where no purchase-PIN step follows, it calls FeatureFlags.onPinChanged() and then finishWithResult(new PinResult(true)). On failure it calls finishWithResult with a failed PinResult that wraps ErrorFactory.create(KALTURA_CHANGE_PIN, null). The sibling classes PinStatusListener, PurchasePinCallback and the ChangeUser listeners are moving to ItemResult, ApiConstants.createError or ApiConstants.resolveMessageForTypeWithError with ApiRequestType, and logSuccess on the request. Keeping this one class on PinResult and ErrorFactory would leave the package depending on the old core imports.

I'll use the exact call shape PinStatusListener uses. logSuccess takes the ItemResult in both branches, and a failed ItemResult carries the error, the same pattern ChangeUserSuccessListener uses for its null-response case. The purchase-PIN branch and the FeatureFlags call stay as they are. A test should check that success yields a true ItemResult after onPinChanged. It should also check that failure yields a false ItemResult whose error has type KALTURA_CHANGE_PIN.